MainDB still carries empty placeholder section comments ("issue 3" through "issue 9") for sign in/out, the resource library, forum, dashboards, profile, checkout and jobs. They mark nothing and make the class harder to read. Remove this leftover clutter so the file reflects only real code.

MainDB has several comment banners such as "issue 3: sign in/out, analytics" and "issue 9: jobs filter, exhibitors" that introduce empty sections. One pair sits between the getMessage wrapper and the sort-order helper. The rest follow the method that builds the tracker table with "create table if not exists". No code sits under any of them. They are probably left over from an earlier layout of the class, and they now suggest content that doesn't exist.

I'll delete the banners and keep the blank-line spacing between the neighbouring methods consistent. I won't regroup the methods under new headings, because the file's real structure doesn't match these topics and the result would just be more noise. Since nothing compiles differently, there is no behaviour to test. A build confirming the class still compiles is enough. No other file changes alongside this one, and any matching banners elsewhere probably need the same cleanup.